The course-room test covers Word handout downloads, including the "文件已存在" toast on a repeat tap. For PPT it only checks the "无下载链接" case. Cover a real PPT download for the 牛顿第一定律 lesson, and confirm that a second tap reports the file already exists.

In CourseRoomJobsTest the test downloads the Word file from one row, waits until the file has bytes, taps again and expects "文件已存在". It then taps tv_ppt_down on the "光的反射" row and expects "无下载链接". Nothing checks that a lesson which has a PPT link actually saves the file, or that the already-exists guard applies to PPT too. I want to add both checks, using the same pattern as the Word case.

I find the "牛顿第一定律" row with up(withText(...), -2). I build the expected file next to the Word download, named "初二物理精讲点播课·牛顿第一定律.pptx". That name probably comes from course title, a middle dot, the lesson name and the extension, so the test pins down the naming. I delete the file first so a leftover from an earlier run can't fake success. Then I tap, wait until the length is above zero, tap again and assert the toast. The existing "光的反射" check stays last and unchanged.